The search fragment's second binding class does not compile. Every view lookup inside its bind method reads an id through a bare `id.` prefix while the method also declares a local `int id` that tracks which view went missing, so those references cannot resolve to the generated resource ids. I want the class to build again and to look up each view under the same ids as before. When a view is absent, the existing missing-view error must still report that view's id.

The bind method of SearchFragmentBinding2 declares `int id` and then, inside the `missingId` labelled block, assigns lines like `id = id.btnSearchFeedback`. The file imports the nested resource class `R.id` so that the short `id.` prefix would work. But once the local variable is in scope, the simple name `id` refers to the int, and an int has no members. So none of the five lookups compile: btnSearchFeedback, includeLayoutEmptyFeedback, includedLayoutErrorHeader, iv_none_data and recyclerView.

I could rename the local variable instead. But SearchFragmentBinding already keeps `int id` and writes `R.id.iv_none_data` and `R.id.includedLayoutAISearch`. Qualifying every lookup with `R.id` in this class keeps the two bindings in the same shape. It also leaves the `break missingId` flow untouched, because `id` still names the view that was not found when the error path runs. The nested-class import then has no users and should go. The plain `R` import stays.

Nothing else in the method needs to move. The noneDataLayout field is still looked up under iv_none_data, and the two includes still hand their root views to FeedbackBinding.bind and SearchErrorBinding.bind. Alongside this, SearchFragmentBinding moves to those same two binding types, so both classes agree on what the includes bind to. I still need a look at the layout's include targets. A test should bind a complete layout and check every field. It should also bind a layout missing one view, for example recyclerView, and check that the exception names that view's id rather than an earlier one.